In the file logger, `debug` and `error` hold the formatted log line in a local named `args2`. The name suggests a second argument list, not the finished message, so readers misread what is logged and written. Give it a name that says what it holds, with no change in behaviour.

In `FileLogger`, both `debug` and `error` call `format(message, args)` and store the result in a local called `args2`. That value is then passed to `Log.d` or `Log.e` with `this.tag`, and to `writeLog`. `debug` passes `true` as the second argument and returns 1. `error` passes `false`. The value is the message text that gets logged, yet its name reads like a copy of the varargs. That misleads anyone checking which string ends up in logcat and in the file.

I'll rename it to `text` in both methods and leave everything else as it is. That covers the calls, the boolean passed to `writeLog`, the return value and the comment about threading. Renaming only the local keeps this a pure readability fix with nothing to retest beyond a compile. The other logging methods in the class probably use the same pattern and still need a look so the naming matches across the class.